The runnable that updates the PIN-entry progress indicator is called `Transition2`. The name says nothing about its job, which is to show how many digits have been entered. Readers of the PIN entry presenter have to open the class to learn what happens on the UI thread after each keypress or delete. Give it a name that states its purpose, with no change in behaviour.

The presenter posts this runnable in two places. In `deleteLastDigit`, after popping from `enteredPin`, it posts it via `activity?.runOnUiThread`. The path that pushes a digit posts it the same way, after enabling the keypad. Both times it passes the `PinAccessFragment` and `enteredPin.size`, so its job is to redraw progress for the current digit count. The only problem is that `Transition2` hides that purpose. I'm renaming it to `PinProgressUpdate` in the `stack` package and changing the import and both call sites. I'm not adding a fresh class next to the old one, because two names for the same runnable would only add confusion.

Nothing else in this file changes. The arguments stay the same, and so does posting through `runOnUiThread`. The `pinState` checks for states 3 and 5 stay, as does the handoff to a new thread once `enteredPin.size >= 4`. The class itself has to be renamed in its own file. Any other callers or tests that refer to `Transition2` probably exist and still need a search and update. A test should check that adding and deleting digits still post one progress update carrying the current `enteredPin.size`.